The change-number sheets do not get the view model they are written against. The provider that should supply them builds the contact details' phone form instead, with an email checker, a feature adapter and a fixed edge value that the sheets never use. The sheets, their text-input bindings and the extension handler need a view model made for changing the customer's number. It should be reachable through the view-model map, so the sheets can read the typed number, the chosen extension, the errors and the dismiss and error events.

Case 15 of the switching provider builds a `contactinfo.RegistrationViewModel`. It does this from the email interactor, the phone interactor, the phone resolver, the service delegate, an `EdgeValue(23)`, the phone adapter, the feature adapter, the phone number checker, the loading state and the navigator. It then passes the result to `injectPhoneVerificationViewModel`. The comment there admits the sheets read `phonechange.ChangePhoneNumberViewModel`, not this class. So the graph cannot hand the sheets what `AbstractTextInputBinding`, `TextInputFormBinding2` and `PhoneExtensionHandler` expect.

I will have case 15 construct `ChangePhoneNumberViewModel` with its own constructor order: the interactor, the resolver, the delegate, the adapter, the loading state, a `PhoneRepository` from `ServiceProviders.phoneRepository`, the checker and the navigator. The email checker, the feature adapter and the edge value are not parameters of that constructor, so they go. The phone adapter keeps its `UserRepository(4, …)` wrapper as before. The repository is handed in but, by the class's own doc, never called. That is fine for now, but I will not rely on it doing anything. I keep the injection call so the base view model still gets its crash reporter and the rest. In `ServiceProviders` I also map `ChangePhoneNumberViewModel.class` to provider15, so the factory can resolve the sheets' requests.

A test should pin down three things. Provider 15 should yield a `ChangePhoneNumberViewModel` that has been injected. The map key should resolve to it. Its `buttonEnabled` should be true only when the delegate calls the input valid and loading is not true. An invalid input should set the `registration_phone_failure` error.